The native ad adapters, starting with the Etap/Batmobi one, still refer to the platform enum as a member nested inside HawkAdPlatform. That enum is now reached as its own top-level type, so these references no longer line up. The adapters need to compile again and keep reporting the same platform and SDK name.

Right now EtapNativeAdapter imports HawkAdPlatform and uses HawkAdPlatform.NativePlatForms.BATMOBI in two places. getPlatForm returns that constant, and getSdkName returns its name(). The enum is now expected to be a top-level type called HawkAdPlatform$NativePlatForms. The name is odd, but it is what the other adapters are moving to, so I'll use it rather than add a nested alias. I'll swap the import for that type and point both methods at it, so BATMOBI stays the value returned. Before I drop the old HawkAdPlatform import, I need to check whether anything else in the file still uses it.

The same change applies to the other native adapters (Oc, Smart, Altamob, Yandex, Du, Mobvista, Facebook). The interstitial adapters need it for the sibling PlatForms enum too, and there are probably more adapters beyond those. Mobvista still imports HawkAdPlatform alongside the new type, so its other uses need a look. A test should pin down that getPlatForm returns BATMOBI and that getSdkName returns "BATMOBI", unchanged.